The Robolectric tests leak app-wide static state from one test to the next. Review prompts, the database, the playlist manager and the API's update-history flag carry over between tests. Each suite resets only its own piece, with copied reflection and helpers. Every test should start from a clean app.

Right now ReviewTest resets state in a method marked both @Before and @After. That method calls StartTest.resetReview(), which uses reflection to clear ReviewInfo's static mInstance. The other suites each handle their own slice. PlayListTest re-inits PlayListManager and nulls DatabaseHelper.INSTANCE. HomeTest and PhotoTest set the API's update-history flag back to true. OptionTest, LoginTest and ArScanTest reset nothing. Whatever a suite forgets can leak into whichever test runs next, depending on the order.

I want one TestSupport.resetApp() that every suite calls at the start of its @Before. It would take over all of the singleton and flag resets that are now spread across the suites. Once it exists, ReviewTest no longer needs the @After, the StartTest import, or the checked exception. Resetting before each test should be enough, as long as every suite calls it.

Order inside setUp needs care. Some suites start the server first and some reset first. If resetApp touches Api state, I should check that resetting does not undo what startServer sets up. Other duplicated helpers can move into TestSupport at the same time, such as loading history and binding PlayerService. Review prompt tests should still pass whichever test runs first.